Several places decode a packed text size Long (unit type in the high bits, float bits in the low 32) back into a TextUnit, each with its own private copy. The copy in AppButtonContent tests the unit type differently from the others, so the same value could decode differently depending on where it is read. All decoding should be done one way, in one place.

AppButtonContent has a private textUnit that reads the float from the low 32 bits. It picks Sp or Em by comparing the whole of `packed ushr 32` to 1 or 2, and returns Unspecified otherwise. L and f4_2 each have their own private copy that masks with 0xFF00000000 instead. D_2 has its own encoder, a duplicate of the `TextUnit.a` extension in Y0. The copies agree for well-formed values. They differ only when bits above the masked byte are set: AppButtonContent would give Unspecified, while the masked copies would still find a unit. That drift is the real risk of keeping copies.

I'll add one public textUnit to Y0, next to `TextUnit.a`, so the encoder and its inverse live together. It follows the masked form the other callers already use. AppButtonContent, L and f4_2 then call it, and I drop their copies and the TextUnit/TextUnitType imports they no longer need. D_2's encoder becomes `unit.a`. Other files that decode packed sizes probably need the same treatment and still need a look. A test should round-trip Sp, Em and Unspecified through `a` and textUnit, check that zero decodes to Unspecified, and cover a value with stray high bits so the chosen masking behaviour is fixed.